In the board-setup command handler, setBoard stores the current instance in a local variable and then calls setCustomBoard and createBoard through it. That alias adds nothing and makes the method harder to read. Please clean it up so the calls go straight to the board's own methods, with no change in behaviour for players.

Inside setBoard, once args.length is at least 3, the code assigns `this` to a local TNTSweeperBoard named tsb. It then uses tsb only twice: to call setCustomBoard(player, args) in the "custom" branch, and to call createBoard(board, size[0] + 2, size[1] + 2, prob, player.getLocation()) after the difficulty and name checks. Since tsb is always the current instance, the variable serves no purpose. A reader might assume it refers to a different board, or that it exists for some capture reason, when it doesn't.

The simplest fix is to delete the local and call both methods unqualified. I'm not switching to `this.` because nothing else in the method qualifies member calls, and no local or parameter shadows these method names. Dispatch stays on the same object, so overriding and arguments are unaffected. Nothing outside this method needs to change. There's no new behaviour to test, but the existing "easy", "hard" and "custom" paths should still produce the same board and the same messages as before.